The aggregate function factory class is misspelled "AggregateFunctionFacatory", and its callers have to repeat the typo. Rename it to the correct spelling so the code reads properly and people searching for "Factory" can find it. Behaviour must stay exactly as it is.

Today AggregateFunctionParser imports AggregateFunctionFacatory and calls its static getFunctionByMethod(methodEntity, index) for each aggregate key. It then adds each AggregateFunction in any non-null array it gets back to the function list. The extra "a" in the class name is only a typo. It makes searching awkward, and the typo spreads to every caller. I am renaming the class itself, and its file, to AggregateFunctionFactory. I am not adding a correctly spelled wrapper or alias, because that would leave two names for the same thing. The class body and the getFunctionByMethod signature stay the same, so nothing changes at runtime.

In this parser only the import and the one static call need the new name. The null check and the loop stay as they are. Other references to the old name, such as other callers and any reflection or string lookups, probably exist and still need a project-wide search. The @MpaasClassInfo annotation stays on the class. No new test is needed beyond a clean compile and the existing parser tests passing unchanged.